After the WeChat mini program is launched, the screen records that fact under an empty preference key, which it also shares with the integer logged just before. The flag should get its own stable, distinct key so the "already launched" state is kept reliably and the follow-up amount request happens only when it should.

Right now `checkAndPay` reads `PrefsStore.getBoolean(Strings.text(""))`, and after `api.sendReq(req)` the launch path writes `putBoolean(Strings.text(""), true)`. The line just before that, `EventHelper.logEventCInt`, reads `PrefsStore.getInt(Strings.text(""))` under the same empty key. So a boolean and an int probably share one slot, and any other caller using an empty key would collide too. Depending on how `PrefsStore` handles a type mismatch, that could throw or quietly return the wrong value. The VIP check then rests on a flag nobody can really trust.

I'm giving the flag its own name, "miniProgramLaunched", and using it for both the read in `checkAndPay` and the write after launch. If only one side changed, the flag would never match itself. I'm leaving the `getInt` key alone, since what it tracks still needs a look. One edge case: a device that stored the flag under the old empty key loses it once and may send the request again, which seems acceptable. A test should pin this down. After a launch, the flag is stored under the new key, and a second visit by a VIP user finishes without requesting again.